Intent extras such as "isHideNav", "UserId", "keyword", "out" and the login callback code are written and read as bare string literals scattered across activities and fragments. One typo silently breaks a screen. Each key should have a single shared definition that every sender and reader uses.

In BaseVideoOfUserListFragment, initData reads the "isHideNav" boolean to decide whether it is showing someone else's list. If it is, it then reads "UserId" for the target user. SearchVideosFragment writes "isHideNav" into the activity intent before calling super.initData, so both sides have to spell the key exactly the same. Nothing enforces that today, and a mismatch just falls back to the default false or null with no error. The natural owner of these two keys is the activity that receives them, so I'll reference PersonalInfoAty's constants here and add the import.

This only works if every other writer and reader moves at the same time. That means PersonalInfoFragment, SearchVideosFragment and the other search and login code. The starters of PersonalInfoAty probably need the same switch, and I still need to check them. The constants must keep the old string values so existing intents still resolve. A test should start the list for another user and confirm that userId arrives and that loadData requests that user's videos.